The age verification birthday view model no longer matches the shapes it depends on. The state types (Initial, Ideal, Error) and the verification result it reads now use different property names, and the birthday screen already reads the state's new P3 flag name. The view model needs to build against these current names while behaving exactly as before: the same loading, trigger and P3 values, the same birthday fallback, the retake limit at three failed checks, and the same screen tracking.

Right now the view model's combined flow builds AgeVerificationState.Initial, Ideal and Error with the named arguments loading, action, isP3Enabled and shouldShowFaq. The submit handler reads result.userId and result.isVerified: it updates userId and submitEnabled from them, increments retakeCount on an unverified result, and picks trackOkScreen or, once the count reaches 3, trackNgSubmitPossibleScreen. The state classes now name these parameters isLoading, trigger, isSelfieVerificationP3Enable and isRetakeLimit. The screen already reads uiState.isSelfieVerificationP3Enable. The result type exposes submitReady and recordTime. So the view model is the part that is out of step.

I keep this to renaming named arguments and property reads and leave the logic alone. isSubmitEnabled still chooses Ideal over Error. The birthday still falls back to me.birthday. The retake limit is still count >= 3, computed with updateAndGet so the branch sees the incremented value. One thing I need to check is the mapping from userId to recordTime: the name suggests a timestamp rather than an id, and I can't tell from here whether it holds what userId should store. The nearby comment still says result.isVerified, so it probably needs updating to submitReady too. The default Initial(true) in stateIn is positional, so it is probably unaffected, but I'll confirm its first parameter is still the loading flag.

A test should pin down three things. An unverified result from a starting count of 2 yields Error with isRetakeLimit true and logs the NG submit-possible screen. A submitReady result leaves the count unchanged and yields Ideal. The P3 flag reaches isSelfieVerificationP3Enable in each state.